The push manager misbehaves in three ways. When the socket fails, both the error and the close handlers request a reconnect, so a single failure can rebuild the connection twice. A late request from an old, already replaced client can also tear down the current one. A frame that cannot be decoded is still processed as if it had been read. And when a watch or similar request cannot be sent, the caller's callback is never answered. Each failure should reconnect at most once. Undecodable frames should be dropped. Send failures should reach the callback as an internal error.

Today the socket client's onError and onClose each sleep 5 seconds and then call handler.sendEmptyMessage(2). Case 2 in the handler logs "rewatching" and calls init() and then connect(). Nothing ties the message to the client that failed. One broken connection usually fires both callbacks, so init() can run twice. A delayed message from a client that has already been replaced also tears down the fresh one. My fix is to send the message with the failing client as its obj, through obtainMessage(2, this), and have case 2 return unless msg.obj is the current client. I prefer this to a boolean "reconnecting" flag. A flag would need resetting at the right moments across threads. The identity check needs no resetting, because once init() swaps client, any second request from the old instance is ignored by construction.

In case 1, a failed ACObjectMarshaller.unmarshal into resp is swallowed. The code then calls resp.getString("name") and getLong("errCode") on an object that was never filled, which can throw or dispatch garbage. Breaking out of the case is right, because without a name there is nothing to route. The three send paths catch any exception from client.send and drop it, so the callback never completes. Each should call callback.error with ACException.INTERNAL_ERROR and the exception text. That is probably the case when init() has made a new, unopened client.

The tests should pin these down. Push a non-JSON byte frame through handler message 1 and check that nothing crashes. Then call init() on a connected manager, so that client is unopened, and check that watch fails with INTERNAL_ERROR. Afterwards close the old client so it does not leak.